The product detail screen's bookmark grid and horizontal product rows still call ProductListItem with its old parameter set: page info, font size, bookmark icon type and a precomputed event payload. That item's API has changed, so these call sites no longer match it. Bring them up to date so the detail screen builds and renders these products again.

Right now BookmarkProductsContent builds each ProductListItem by hand. It passes filterIndex, the product, PageInfo.ProductInfoDetail, bookmarkIconType = 1, a default ProductFontSize, carouselItemState, and an event payload from ProductEventMapper.toEventData. The item now takes columnKey, productData, pageType and listState instead. I'm keeping the "BookmarkProduct$groupIndex" string as the column key, and the index stays groupIndex * 3 + index with the same three-column span. The bookmark state's listState goes into listState.

The caller doesn't choose a page type here, so I pass null for pageType. The row items (ProductRowItem and ProductRowItemContent) get the same migration. The PageInfo, ProductEventMapper and ProductFontSize imports become unused and come out. Dropping the icon type and font size probably means the item supplies its own defaults now, and that needs a look. Analytics from detail-page items need checking too, since the event payload is no longer built at these call sites. A test should pin down that each item still gets the right global index and column key.